The lifecycle holder type used in the dispatcher's cases 10, 13 and 28 goes by an unclear name, o00000OO_2. Other code in the project already uses androidx.lifecycle.MutableLiveData for the same job. These factory cases should produce plain MutableLiveData instances, so every view model and observer deals with one recognisable LiveData type.

Right now the invoke switch in oo00o_2 builds androidx.lifecycle.o00000OO_2 in three branches. Case 10 and case 28 create an empty instance typed over Any?. Case 13 creates one seeded with ReceptacleCountdownViewModel.loadSavedCountdowns(). Every branch then casts the result to Object. Elsewhere, CloudViewModel imports both MutableLiveData and o00000OO_2 and mixes them. Its callers call OooOO0O on the unclear type where setValue belongs. So the project runs two names for one concept. I'm settling on MutableLiveData and not keeping a wrapper or alias, because that would leave the confusion in place.

In this file the fix is a type swap in those three branches. The generic argument and the constructor argument stay as they are, and so do the Object casts. Case 13 still passes the saved countdowns as the initial value. The same rename has to go through the view models, the imports, and the OooOO0O call sites that become setValue. Callers that cast the invoke result back to o00000OO_2 also need a look, because they would fail at runtime. A test should check that cases 10 and 28 give a MutableLiveData with no value set, and that case 13's value equals what loadSavedCountdowns returns.